The bottom-bar tab list, with its titles, icons and the fixed order that nav.tab indexes into, lives inside the root view file. That file is already crowded with screen wiring. The list belongs beside the TabItem type it is built from, so the tab definitions sit in one place and are easy to find and reuse. The tabs, their order and their icons must not change.

Right now the root view file declares the top-level `tabs` list: five TabItem entries, To Do, Grades, Inbox, Classes and Schoology, each with an outlined Material icon. It also carries a comment warning that the list order is the tab index used by nav.tab, and that deep links, the back handler and the root-screen switch depend on it. The TabItem data class itself sits in its own small file in the same `com.galravio.dewey.ui` package. I'm moving the list and its comment there unchanged, along with the six icon imports, and dropping those imports from the root view file, which probably no longer uses them directly.

Because the package stays the same, references to `tabs` keep resolving without import changes. I should still check that nothing else in the root view file uses those icons. I keep the order and the comment word for word, since the index contract is the real risk. A test should pin the five titles in order and check that each icon is unchanged, so any later reordering that would break deep links or the back handler gets caught.